Several mod classes use terse parameter names such as r, e, ent and var1 in world generation hooks, model animation methods and entity constructors. Give these parameters descriptive names, consistent across the mod, so the code is easier to read and maintain. Behaviour must not change.

In this class, generateNether and generateSurface take a Random named r, and both have empty bodies. The model's func_78087_a override takes an Entity named e and passes it straight to super. Other model classes name the same parameter e or ent, and one entity constructor takes its World as var1. The names carry no meaning and vary from class to class, so I want one convention: random, entity, and worldIn for constructor worlds.

This is a pure rename. Both generate methods have empty bodies, so renaming r touches nothing else. In func_78087_a, the only use of e in the lines I see is the super call, so I update that call. I should still check the rest of that method body for any other use of e before renaming. Signatures and types stay the same, so overriding and callers are unaffected. A normal build is enough to confirm it. There is no behaviour for a test to pin down.